When a film has more than one role slot in the recorder, each star picked for a slot has its avatar bundle downloaded and loaded. A download can fail, for example when the server no longer has the bundle. A failure like that must not leave the next pick stuck: a star chosen for another slot afterwards should still download and load, and its progress indicator should go away. This path has no test today, so a regression could return without anyone noticing. Cover it so that one broken bundle never blocks the rest of the cast.

The existing tests in FilmRecordTest drive BoomojiVirfilmActivity and the BoomojiFriendActivity picker through Robolectric, using helpers such as openPicker and backFromPicker and the VideoTestSupport test server. I need a film with two slots. The default intent probably opens with one, so I read the VrFilmModel out of the "filmdata" extra and call setUserCount(2). Then I tear down the current controller and build a fresh activity with the modified extra. I wait for rl_loading_view to be GONE before touching the rv_whall_recycler_view slots.

The failing case has to be deterministic. I can't go through the picker list for it, so I build a BoomojiFriendInfo myself. Its json points at a path under the test server's base URL, /files/friends/gone/gone.zip, which the server probably has nothing for, so the download should fail. I hand it back as the picker's result through SELECT_NEW_FRIEND (as JSON) and SELECT_NEW_CRUSH_POSITION 1, finish the picker, and return. Slot 1 should then show image_top_retry. I wait on that and also on the recycler not animating, because view holders can be stale mid-animation.

Next comes the real assertion. I open the picker again, tap the first entry's rl_layout in friend_recycleview, and go back. If the earlier failure left a download queue or an in-flight flag stuck, slot 0's role_progress would stay visible. So I wait for it to become GONE and then assert it explicitly, which gives a clear failure message. The order matters: the failure must finish before the second pick, or the test would only prove that concurrent downloads work. I also pick the failing slot as 1 and the good one as 0, so the test doesn't depend on the failing position coming first.